The listener classes around the image viewer call Kotlin's null-check helpers through an opaque class, `j.o.b.j_2`, with one-letter methods like `d`, `e` and `l`. That is hard to read and to maintain. They should use the standard, clearly named `kotlin.jvm.internal.Intrinsics` checks instead, with the same behaviour.

In `OkClickListener.onClick` the only use of the helper is `j_2.d(view, "it")`, which asserts that the incoming view is non-null before the `R.id.bt_ok` branch runs. Its name hides this. The same `d` call in sibling listeners and in `MainActivity` checks expression results with a label such as "it" or "supportFragmentManager". That matches `Intrinsics.checkNotNullExpressionValue`, so I use that here. Elsewhere in the package I map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `l` to `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are so failures read the same.

This file needs only the import swap and one call. The click handling, including how `bt_ok` records the pending url before the interstitial loads, stays untouched. I should check that `kotlin.jvm.internal` is on the classpath, probably through the Kotlin stdlib. A quick test: clicking `bt_ok` still follows the same path, and a null view still throws a null-pointer error naming "it".